The multiple-appointment agenda calendar shows the wrong things. Instead of a month grid, it only lists the weekday names of certain special dates. The range of days a customer can book is worked out from a service's duration in minutes rather than from how many days ahead the shop or the services allow booking. The rule that keeps today unbookable reads the wrong setting. The calendar should show every day cell of the month, mark as bookable only days inside the real advance-booking window, and skip today when the shop does not take same-day reservations.

Today `CalendarSetupCoroutine` builds one `DayCell` for each cell of the month. `dayOfWeekIndex` gives the leading blanks, and `monthDayIndices[month2]` gives the day count. For each real day it parses a date from the year, `currentMonth + 1` and the day number. It compares that date with the server's "today" and with `selectedDate`. It then asks `isBetween` whether the day falls between a start date and `Date()` plus `i5` days. Days inside that range get a bookable type and the rest get type 8. The start date is the server date, moved forward one day when `bookingOptions.requiresNextDay` is set. Once the cells are built, the UI-thread block only changes anything when `calendarDates` is non-empty. It clears `calendarDatesLayout` and adds one `TextView` with a weekday name for each type-6 cell. The grid built in `arrayList` is never shown.

The window itself is wrong too. `i5` comes from `multipleAppointmentBook.properties.minutes` for a unique shop, or otherwise from the smallest `service.minutes` in the cart. Those are service durations in minutes, not days, so a 30-minute service opens a 30-day window. The correct inputs are the shop's `daysInAdvance` and each cart item's `properties.startSlotDays`. The next-day flag should be `reservationsNotAllowedCurrentDay`, which says what it means. The default of 10 for an empty cart and the `unique` branch structure stay as they are.

For display, I could repair the `TextView` loop so it adds every cell. But the screen already has `viewBinding.listView`, and a cell needs more than a label: its type, its day number, and whether it is today or the selected day. So I hand the whole `arrayList` to a `CalendarAdapter` on the UI thread. The adapter renders each cell from its `DayCell`. The assignment stays inside `runOnUiThread`, because the coroutine runs on `Dispatchers.Default`. I am also moving the `AppUtils` static calls to the extension forms in `app.appointments` (`reformatDate`/`parseDate`, `normalizeDate`, `isBetween`, `weekdayName`) and to the top-level `addToDateField`. I keep the same mode argument 1 and field 5, so the date arithmetic does not change meaning.

Several edge cases need care. The blank leading cells must still reach the adapter so the weekdays line up. With 30 days and an index of 3, the month has 33 cells. The precedence in the `when` stays: a date in `calendarDates` remains type 6 even if its weekday or date is otherwise unused. Because `addToDateField` mutates `nextDay` in place, the copy taken from `currentServerDate` has to stay a fresh `Date`. Otherwise the server date itself would move. `minOrNull` on an empty cart still falls back to 10.

Other pieces move with this. The activity's `getFirstDayOfWeekIndex` is renamed to `firstWeekdayOfMonth` so it reads as a pure calculation. The services handler was calling a method by that old name as a reset step, so I need to check every caller and point it at the right method. The server-date request should probably receive the salon's trimmed time zone id rather than its name. The cart items need to expose `properties.startSlotDays`, which still needs a look.

A test should fix a known server date and month and check the resulting cell types. For a unique shop with `daysInAdvance` N, days from today through today+N should be bookable and later days type 8. For a non-unique shop, the smallest `startSlotDays` in the cart sets the limit, and an empty cart gives 10. With `reservationsNotAllowedCurrentDay` set, today should fall outside the bookable range. Finally, the adapter should receive one cell per grid position, including the leading blanks.